The player module's collected-series ("My List") grid adapter no longer fits the shared lifecycle adapter and view-holder base classes, so the module won't build and My List can't be shown or tested. Bring the collect adapter, and the watch-history adapter that has the same problem, in line with the base classes so the grid binds its dramas again and the My List tests can run.

`CollectDramaAdapter` is written against a different shape of `LifecycleAdapter`. It passes `0` to the superclass constructor and overrides `onCreateHolder(parent, viewType, context)` returning a plain `RecyclerView.ViewHolder`. The base instead expects `onCreateViewHolder(context, parent, viewType)` returning the typed holder. Its holder overrides `onBind(data: DramaInfo?)`, but `LifecycleViewHolder.onBind` takes `Any?`, so that is not a valid override. `WatchHistoryAdapter` has the same factory problem: its override has the unclear name `j` and parameters in the wrong order. It also writes `dramaInfo.collect` where the field is `isCollect`. The `RoundedCornersTransformation` call passes the `Int` from `DimenUtil.dp2px(6)` where a `Float` is wanted.

I don't want every holder to override the untyped `onBind` and cast the item itself. So I'll give `LifecycleViewHolder` a typed hook, `onCreate(data: T?)`, and call it from `onBind` after the `ON_CREATE` event is dispatched. The unchecked cast then lives in one place. The collect holder moves its body into that hook. It must still assign `this.drama` before the checkbox state is restored, because the listener fired by that restore has to act on this row's drama. Null data should still reach the hook unchanged. `MyListTest` should pin down that collected series page newest first and stop at an empty page, that an empty list shows the empty state, and that removing selected series uncollects them and reloads.